The banner holder in ObleRiaBannerHolder no longer matches the views and methods it uses. It refers to a search button and an empty-view show method by names that no longer exist, so it fails to compile. It needs to use the current names so the place search and empty state keep working.

Right now the holder makes searchLayout visible and attaches a single-click listener to btnPlaceSearch. That listener trims the keyword from placeSearchEdit, cutting every character at or below a space. When show is true it calls emptyView.show(), and otherwise it sets the empty view's visibility to GONE. The button is now named placeSearchButton, and the empty view's show method is now showEmpty(). This looks like the same view renaming being done in other screens, such as merchantInfoText and basicCardInfoText. So the right fix is to point at the new names. I don't want to add aliases or wrappers that keep the old names alive.

I'll keep the behaviour the same. The trim rule stays as it is, and so does the rule that hiding sets GONE directly while showing goes through the view's own method. The comment that names that method needs updating to say showEmpty(). I should also search for any other places in this file or related holders that still use btnPlaceSearch or emptyView.show(). A test should check two things: a click on placeSearchButton reads a trimmed keyword, and toggling show calls showEmpty() or sets GONE.